The PostgreSQL board DAO has several bugs that break listing and viewing posts. Date-limited boards build filters with SYSDATE, which PostgreSQL doesn't understand. Attachment details come back empty because the code reads result keys under different names than the query returns. On boards that need approval, a logged-in user's own unapproved posts and replies are hidden, while an anonymous request gets a user-id filter. The fourth search key uses the wrong search type. Queries that expect the login id and the deleted-post search flag don't receive them. Listing, search and attachment display should work correctly on PostgreSQL.

This DAO builds SQL by hand for PostgreSQL, but some of it still reads like another database's syntax. In the term-flag filters ("A", "B", "C", "D"), the WHERE clause compares TO_CHAR of the bulletin begin and end dates against TO_CHAR(SYSDATE, ...), sometimes written sysdate. PostgreSQL has no SYSDATE, so any board with a term flag probably fails to query. The fix is CURRENT_TIMESTAMP, keeping the same TO_CHAR formats, 'YYYYMMDD' and 'YYYYMMDDHH24MISS', so the comparisons mean the same thing. The itsMyBltn exception for the author's own posts stays as it is.

Attachments: the comment above queryForList already admits the SELECT lists snake_case columns while the code reads camelCase keys. I'm assuming the ResultMap keys are the column names as returned, so getString("boardId") finds nothing. I could alias every column in fileAtchSql instead, but that query may be shared elsewhere, so I'll read board_id, bltn_no, file_seq, file_nm, file_mask, file_size and down_cnt directly. The file name column is file_nm, not file_name, and I need to check that against the SELECT. I'll also rewrite the comment so it describes the new behaviour.

The approval (permit) filter is inverted. When the board requires permits and the user can't approve, the condition adds "OR (bltn_permit_yn='N' AND user_id=?)" only when the user is NOT logged in. That exposes a user_id placeholder exactly when there is no login id, and hides a logged-in author's own pending posts. The reply statement has the same inversion when it binds replyIdx + 3. Both conditions must flip together. If only one flips, the placeholder count and the bound parameters no longer match and the statement errors at execution. They should also match the earlier itsMyBltn logic, which keys off getIsLogin() being true.

The search builder passes getSrchType3() for srchKey4, which is a copy-paste slip. It should be getSrchType4().

Both places that assemble paramMap for the list queries put the login id only under userId. Some fragments (probably the srchTypeSql output or shared SQL pieces) refer to #loginId# and #srchDelFlag#. I'll add loginId from secPmsnVO.getLoginId() and srchDelFlag from bsForm.getSrchDelFlag() in both spots, leaving userId in place for existing references. I still need to check whether other parameter maps in this class need the same keys.

Tests should pin down these behaviours:
- Each term flag's query runs on PostgreSQL and filters correctly around today's date.
- A post with an attachment returns the right name, mask, size, sequence and download count.
- On a permit board, a logged-in non-approver sees their own unapproved posts and replies, and an anonymous user sees only approved ones without a bind error.
- A search using srchKey4 applies srchType4.
- A list request carrying srchDelFlag doesn't fail on a missing parameter.